The GraphQL response adapters build their fieldNames lists through an unclear helper, s_2.g, from the ym package. Readers have to guess what it returns. The field-name lists should use standard Java so the adapters are easy to read and rely on no opaque helper.

CardStatusUpdateResultAdapter builds its static fieldNames from s_2.g applied to the array {"error", "statusReasonCode"}. The name tells me nothing about what it returns, and the lookups only need a fixed, ordered list of keys. The reader's switch probably depends on positions in that list, so order is the one thing that must hold. Arrays.asList gives a fixed-size list that keeps the array order and costs no extra class. I prefer it to List.of because it works on older Java levels. I also keep the existing array literal so the edit stays small.

The same helper builds field lists across many adapters, including ErrorAdapter, PagesAdapter, TransactionAdapter2 and the ones using FIELD_NAMES. Each needs the same swap and its import changed. Some call it fully qualified as ym.s_2.g, so there is no import to change in those. Once no caller remains, I should check whether s_2 can go. A test should assert that fieldNames equals ["error", "statusReasonCode"] in that order, and that parsing still fills both fields.